The magic-link send screen wraps every Compose piece in the shared Meerkat app theme, but it passes the theme a "style" value from an older style package. Other account and magic-link screens pass differently named values from yet other packages for what is really the same choice. The theme's argument should mean one thing everywhere: which status bar colour the screen wants. This screen should use the default status bar colour under the shared naming, so that it builds against the unified theme API and still looks exactly as it does today.

Right now this fragment imports `ThemeStyle` from `style` and calls `AppTheme(ThemeStyle.Main)`. `AppTheme` is an import alias for `theme.MeerkatAppTheme`. The call wraps every `setContent` block: the continue button and first explanator in the various `setViewState` branches, including both sides of the `viewState.email.isBlank()` check in the reset-password path, and the email input, second and third explanators, login label and login button set up in `onCreateView`. Nothing else about those composables depends on the style value. They just render inside the theme.

The problem is naming drift. Across the account and magic-link features, the same theme entry point is called with `designsystem.ThemeVariant.Standard`, `theme.style.ThemeStyle.ThemeColor`, `app.ui.style.ThemeVariant.Default`, and here `style.ThemeStyle.Main`. These are four spellings of one choice. As far as I can tell, the only thing the argument really decides is which colour the status bar takes. So I'm moving every caller onto a single `StatusBarColor` type in the `statusbar` package, which has two values, `DefaultColor` and `ThemeColor`. Once `MeerkatAppTheme` accepts that type, the old style calls here stop compiling, so this file has to move with the rest.

The mapping matters more than the mechanics. `Main` was this screen's ordinary, non-accented look, so it maps to `DefaultColor`, not `ThemeColor`. `ThemeColor` stays reserved for screens like `LinkWasSentFragment` that already asked for `ThemeStyle.ThemeColor`. I could add a small adapter that converts the old style values, or keep `ThemeStyle` as a deprecated alias. Either would leave two vocabularies alive, and that is the very thing causing the confusion. A direct replacement at each call site is mechanical and easy to review.

The edge I have to watch is completeness. This fragment calls the theme in many places, and some of them sit inside conditional branches that only run for certain view states. If I miss one, the build fails, because the old import is going away, rather than the screen quietly looking wrong. The compiler will catch a missed site. A wrong mapping would not be caught, though, so I'll check each replacement by hand: every `Main` becomes `DefaultColor`. Since each `setContent` builds its own theme scope, there's no shared state between them to worry about.

Beyond this file, the other account screens (`AccountFragment`, `AboutActivity`, `FeedbackSubmittedFragment`, `LinkWasSentFragment`, `LinkWasLostFragment`) get the same treatment. There are probably more callers elsewhere in the project that still need a look. I also still need to confirm whether the old `style.ThemeStyle` and the `ThemeVariant` types have any remaining users before deleting them, and check that `MeerkatAppTheme` itself maps `StatusBarColor.DefaultColor` to the same status bar colour `ThemeStyle.Main` produced.

For tests, the main thing to pin down is that the send-link screen looks the same afterwards. A screenshot or UI test should cover both the create-account state and the reset-password state, with blank and non-blank email, and check that the status bar colour and the themed components match what was there before. A source-level check, or simply a clean build, should confirm that no reference to `ThemeStyle` remains in this module.